The response-field tables in WebNovelStoryInfoDto are hard to read and maintain. Most entries are built through terse single-letter calls such as ResponseField.g.i, g.f and g.a, where the letter gives no hint of the field's type, while the nested types call the ResponseField constructor with an explicit Type. Sibling fragments such as StoryVerticalCoverDto, StorySquareCoverDto and StoryRankingCoverDto are being moved onto Apollo's named per-type helpers, and this class should match them. The result should be one readable style where each entry states its kind. Field names, order, nullability and custom types must not change.

Right now the top-level RESPONSE_FIELDS array in WebNovelStoryInfoDto uses ResponseField.g with one-letter methods. The meaning of each letter is unclear from the call itself. I can only infer it by lining up each call with the Kotlin property it feeds. `i` is used for `__typename`, `name` and `authorName`, so it is a string. `f` covers `storyId`, `totalNumOfChapterComments` and `bundleId`, so it is an int. `a` covers the boolean flags. `d` covers `sectionType` and `playType`, so it is an enum. `b` takes a CustomType, so it is a custom scalar. `h` is used for `genreKey`, an object. `g` is used for `storyWeekdays`, a list. The nested companions take a different route and call the constructor directly with ResponseField.Type.STRING, ENUM or FRAGMENT, plus emptyMap() and emptyList(). One class therefore mixes two styles, and a reader has to know the letter code to follow half of it.

The sibling fragments are moving to ResponseField.forString, forInt, forBoolean, forEnum, forCustomType, forObject and forList, so I will use the same helpers here. I considered keeping the constructor form everywhere instead, since the nested companions already use it. That would spread ResponseField.Type references and extra positional arguments across the big top-level array, and it would leave this file out of step with its neighbours. The named helpers put the type first and read the same way everywhere.

In the top-level array I keep the exact order, response names, field names and optional flags. The reader that consumes this table indexes into it by position, so a reordering would silently shift every later read. Every entry gets null for arguments and conditions, which matches the sibling fragments. The three entries that carry extra data need care. `storyDetailInfo` keeps CustomType.JSONOBJECT. `genreKey` and `storyWeekdays` go through forObject and forList, and both stay optional. The duplicated `__typename` entry at the end stays, because removing it would shrink the array and shift the indices the parser relies on.

In the nested companions I convert the STRING and ENUM constructor calls to forString and forEnum. They keep their existing emptyMap() and emptyList() arguments, so those entries behave as before. The FRAGMENT entry needs more thought. forFragment as I plan to call it takes only the response name, field name and a condition list. That drops the arguments map and the explicit optional flag that the constructor call passed. I need to confirm that the helper's default for optional is compatible with how that fragment `__typename` is read. Otherwise a missing value might be treated differently.

Other things need a look alongside this. In the sibling files, l7.j_2 is being replaced by ResponseReader, and the field-reader imports are being moved to the readers package. This file's parse functions and imports probably reference the same old reader type and need the same update so everything compiles together. I should also check that these helper methods exist with the parameter lists I use on the Apollo version the project depends on.

A test should build the RESPONSE_FIELDS arrays, top-level and nested, and pin down for each index the type, responseName, fieldName and optional flag. It should also check the custom type on `storyDetailInfo`. A parse test against a sample JSON response, including null `bundleId`, `genreKey` and `storyWeekdays`, would confirm that positional reads still land on the right properties.